The -qualifier option of ResourceDump names a family::qualifier form in its help text, but the dump export test only covers family:qualifier, so the documented form is unchecked. Re-importing a binary dump with ResourceImport is also untested. Both paths should be covered by the test.

Today the export test dumps the "dumped" table to a binary file and reads the keys back. It then writes a TSV with "-qualifier meta:mime meta:language" and checks the rows, with null for the missing language. Nothing feeds that binary dump back through ResourceImport, and nothing uses "meta::mime" even though the option's help names that form. The double-colon parsing needs a look: it probably splits on the first colon and leaves ":mime" as the qualifier, so the column would come out as null.

I will extend this test instead of adding a new one, because the table and both output files are already set up here. First I run ResourceImport with "-dump" on the binary file and require the output to contain both "text/html\n" and "text/plain\n", so both rows are reported. Then I rerun the TSV export with "meta::mime" and pin the exact file contents, the two keys with their mime types and no trailing null column. If the parser fails that check, it has to be fixed to accept both separators.